When a saved layout contains some sections but no section 0, loading it leaves the current section showing whatever was there before. Section 0's fields, such as the tag number, keep values from the earlier layout instead of starting fresh. This happens because the loader treats "the layout has any sections" as if it meant "the layout has section 0".

Loading a layout should reset section 0 to its defaults whenever the layout does not define it. A saved background picture should still come back on reload. Without this, leftover values can quietly leak from one layout into the next.

When a layout is loaded, the state machine checks whether `this.parent.sectionMap.getSize() > 0`. If it is, it goes to state 24, which probably loads section 0 out of the map into `currentSection`. Only a completely empty map reaches state 26, which calls `this.parent.currentSection.Initialize()` to clear values left from the previous layout. A layout that has sections 3 and 1 but no 0 passes the size check, so the reset is skipped. Whatever state 24 does with a missing key, section 0's fields probably keep stale content.

The condition the code needs is whether section 0 itself is present, which is `sectionMap.ContainsKey(0)`. I'll change the check to that and reword the comment on state 26 so it says a map without section 0 triggers the reset. I prefer this to making state 24 cope with a missing key: the reset branch already exists and is correct for this situation, and only the guard is wrong. The empty-map case still works, because an empty map doesn't contain 0 either.

On the test side, the save/replace/discard test should build exactly this situation. I'll name section 3 "Platform" and section 1 "Yard" and choose a background picture, then save as "Yard". Later I'll clear the image after the unsaved edit. Then I'll pick "Yard" again and discard the changes. After that, the panel background should be a `BitmapDrawable` again, showing the picture came back from the saved layout rather than staying cleared. `_locationtagnoedittext` should read "0", which pins down that section 0 was reset and not carried over.

To choose a picture twice without copying code, I'll pull the file-selector steps out of `setsAndClearsTheBackgroundPictureThroughTheFileSelector` into a private `choosePicture` helper. That helper writes SpeedKnob.png to track.png in the cache, feeds it back as the chooser result, and idles. The original test then just calls `open()` and `choosePicture()`, and its own assertions stay as they are.